The currency helper that picks how many decimals to show for profit-and-loss figures is named setDecimalsForPNL. Yet it only returns a number: zero when the account currency is JPY, otherwise the default passed in. The "set" name wrongly suggests it changes state. Rename it so it reads as a query, and keep the PnL formatting in the price input layout working as before.

Today CurrencyUtil.setDecimalsForPNL takes a default decimal count. It returns 0 when the client account currency equals JPY, compared case-insensitively, and otherwise returns the default. It assigns nothing. In the price input layout, both the Price and Points branches format the PnL field with Common.format(getPnlFromPrice(mPrice.doubleValue()), cUtil.setDecimalsForPNL(2)). At those call sites it reads like a mutation happening in the middle of formatting. Renaming it to getDecimalsForPNL makes the intent plain. I am changing only the name, not the logic, so the JPY and default behaviour stays exactly as it is.

Every caller has to move with the rename, or the build breaks. That includes the two here, which keep the argument 2. Other classes probably call the old name too, so I still need to search the project for setDecimalsForPNL. I am not keeping an alias with the old name, because it would leave the misleading name in place. A test should check that JPY, in any case, gives 0 and that another currency gives back the default.